The feature record's fields are misleadingly named: `primitive` actually holds the object class code, `updateFlag` holds the geometry type, and `lengthValue` holds the number of spatial references. Unused duplicate fields also sit alongside them. Callers doing geometry, picking, sorting and depth shading are hard to read and easy to get wrong. The record's names should say what each value really is.

Every consumer I can find treats these fields the same way. `updateFlag & 0xFF` is compared against geometry or area codes. `primitive & 0xFFFF` is compared against object codes like DEPARE and DRGARE. `lengthValue` bounds loops over `soundings`. Meanwhile `FeatureRecord` also declares a separate `objectClass` short and a `mode` byte, which I see no caller reading.

So I'll make the short `objectClass` carry the class code that `primitive` carried. `updateFlag` becomes `geometricPrimitive`, `lengthValue` becomes `spatialCount`, and the stray fields go. I'm renaming, not adding accessors on top, because keeping the misleading names would keep the confusion. The widths stay as they were: short, byte, int. That keeps the existing masks valid.

ChartGeometryBuilder, ChartPickTask, DepthShading and ChartSorter all need updating. Whatever code fills these fields also needs a look, and so does any reader of the old `objectClass` or `mode`. A test should parse a known record and check its class code, primitive type and spatial count.